When a track's info fails to load, the screen never learns of it. The failure path is only remembered for codes -3 and -1, and otherwise nothing happens. Every failure, whatever its code, should be reported to the screen so the user isn't left waiting.

Today `TrackLoadCallback` forwards track info to `Audio571637` on success. Its failure method only stores the path in `audio.lastBadHtml` when the code is -3 or -1, and then returns. No failure reaches the screen, so the display probably just waits. The override is also named `onFailure`. I believe `Callbacks.TrackCallback` expects `onError`, so I'll rename it to match, and I need to confirm that interface and any other implementers agree.

I'll keep the -3/-1 condition exactly as it is for recording the path. After that check, I'll post a `TrackInfoErrorTask` to `audio.handler` for every code. Posting through the handler rather than touching the views directly keeps the update on the handler's thread, which matters if the callback arrives from a loader thread. I'll update the class comment to say every failure is reported.

A test should check two cases. A code such as -2 must still produce the report but leave `lastBadHtml` unchanged. A code of -3 must do both.